The view-binding base classes import ViewBinding under the unclear alias ValneLio_2, which reads as if it were an unrelated class. That hurts readability and invites confusion with other ValneLio_2 names in the project. Library types should appear under their real names.

BaseViewBindingActivity imports androidx.viewbinding.ViewBinding as ValneLio_2 and bounds its type parameter as T : ValneLio_2. The code works, but anyone reading the bound has to find the import to learn it is just ViewBinding. The same alias name is also bound to other things elsewhere: java.lang.Runnable in the conversation activity, and a real class named ValneLio_2 in the ValneLio package. Because one name means different things in different files, it is easy to misread. The fragment and dialog-fragment base classes have the same problem, so I will fix all three together for consistency. I will also drop similar aliases such as LaterArchive_2, BuiltRevert_2 and GardaRa_2 in the ad and billing code.

Dropping the alias and using ViewBinding directly is the clean fix. Renaming the alias to something clearer would still hide the real type. The type stays the same, so subclasses and call sites should compile unchanged. A successful build is the main check. A test only needs to confirm that a concrete subclass still accepts its generated binding type as T.